The subscription offer builds its "Subscribe" and "Close" buttons with two near-identical blocks. Each block creates a button, sets its caption, attaches a click listener that hides the offer, and adds the button to the layout. The only real difference is that "Subscribe" first opens the subscribe page for the game. Please remove this duplication so the offer is easier to maintain. What the user sees and what the buttons do must stay exactly the same.

Right now the method that shows the offer creates two Button instances inline. Each gets its own anonymous View.OnClickListener, and both listeners end in hideView(). The Subscribe listener also starts an ACTION_VIEW intent on SUBSCRIBE_URL plus the Uri-encoded gameName before it hides. Apart from that step, the two blocks are copies of each other.

I'll pull this into a private helper that takes the offer LinearLayout, the caption and a final boolean saying whether to open the page. It builds the button, and the click handler starts the intent only when that flag is set, then always calls hideView(). The flag must be final because the anonymous listener captures it. I'm choosing a boolean over passing in a Runnable or a whole listener. There are only two variants, and a boolean keeps hideView() inside the helper so no caller can forget it.

The order has to be kept. Subscribe is added before Close, and both are added after the text view. The intent still starts before the view is hidden. A test should check that clicking Subscribe launches the encoded subscribe URL and hides the offer, and that Close hides it without launching anything.